Several activities still cast the results of findViewById to their concrete view types, and they cast list entries to Serializable before passing them as intent extras. With the current compileSdk, findViewById is generic, so the IDE marks these casts as redundant, and the same warnings show up in the demand, project, road-show, article, collect-article and email screens. We want these screens free of the warnings without any change in behavior. Detail screens must keep receiving the same extras under the same keys, and dialogs must look and behave as before.

In MyDemandActivity, initView assigns no_data_tip and mydemand_recycle through explicit (LinearLayout) and (LRecyclerView) casts. The tip dialog does the same with three (TextView) casts on layout.findViewById. In the item click handler, baseModels.get(position) is cast to Serializable before the call to intent.putExtra("demandData", ...). findViewById has been declared as <T extends View> T findViewById(int), so the target type is inferred from the field or local, and the view casts add nothing. java.io.Serializable is imported only for the putExtra cast, so it becomes an unused import once that cast goes.

Dropping the Serializable cast is the step that needs care. The putExtra overload that gets chosen depends on the static type of the list element. If the model class implements Serializable, the call resolves to putExtra(String, Serializable) with or without the cast, and DemandDetailsActivity reads it back exactly as it does now. I still need to confirm that the element type of baseModels implements Serializable and not Parcelable. If it implements both, overload resolution becomes ambiguous and the call would no longer compile. The same check is needed for projectModelslist and the road-show arrayList in the sibling activities. I'll rewrite the comment above that call so it states that the entry is Serializable rather than that the cast enforces it.

This is a mechanical cleanup, so I'm applying it to every activity that shows the pattern: MyProjectItemActivity, MyRoadShowActivity, MyArticleActivity, the collect-article screen and SaveEmailActivity. In MyProjectItemActivity the (int) casts on getDimensionPixelSize also go, because that method already returns int. Other casts, such as inflating into a LinearLayout, stay as they are because they are still needed. Testing is mostly a matter of compiling. A useful check is to open a demand, a project and a road-show item and confirm that the detail screen receives a populated object under the same key.